The names in the set-password contract don't say what the calls do. `bindAccount`, `setPassword`, `changePassword` and `onFinish` are confusing next to the SDK's reset-password flows. The presenter and view methods should be named after the reset flows they drive, so callers and implementers can follow them.

The contract's Presenter has three methods: `bindAccount(key, password)`, `setPassword(type, password)` and `changePassword(oldPassword, newPassword)`. View2 reports completion through `onFinish(int type)`, where the type tells the view which action finished. These names read like account binding and a generic password change. The screen is probably driven by reset flows, so I'm renaming them to `resetPwdByMobile`, `resetPwdByEmail`, `resetPwd2` and `onResetSuccess`. The parameter lists stay as they are. This is the same kind of naming cleanup that is going through the session manager and the login views.

I'm keeping the signatures identical rather than merging the three presenter calls into one method that takes a mode. That keeps this a pure rename with no behaviour change. Every presenter implementation and every View2 implementer still needs a look, along with any call sites, because they must follow the new names or the build breaks. `@Override` annotations will flag anything I miss. A test should confirm that each view action still reaches the matching presenter method. It should also check that `onResetSuccess` receives the same type values that `onFinish` did.